The DAO generator still has some readability clutter. Lookups by key cast the key to String even though the map lookup doesn't need it. The helper that zero-pads the SQL counter for the log has a cryptic name that says nothing about what it does. Tidy this up so the code is easier to follow, without changing the generated output or the log format in any way.

In DaoGenerator, the loops that walk the category and SQL maps fetch each entry with `categs.get((String)iter.next())` and `sqls.get((String)iter.next())`. Map.get takes an Object, so the String cast adds noise and no safety. Dropping it leaves the lookup the same. The Category and Sql casts on the result must stay, because the maps are probably raw types here. The private helper `mkDg` pads an int to at least five digits. Its Javadoc gives the example of 7 becoming "00007" and says longer numbers come back unchanged. The name hides all of that, so I'll rename it `padToFiveDigits`.

It has two callers, both in the SQL-log block: the "SQL nnnnn :" header when `sqlnoEnabled` is set, and the explain-plan statement_id when `explanEnabled` is set. Both must move to the new name. Since it's private, nothing outside the class should reference it, but a quick search is cheap. The body stays as it is, so padding behaviour doesn't change, including for counts of five or more digits. This fits the other small renames going in alongside it, such as `exi` to `extra` and the brace variables in MethodInfo. A test should check that the generated DAO source and the SQL log, with its zero-padded numbering, come out identical to before.